In the Amazon S3 job dialog, when the connection test finishes, the Test, Cancel and OK buttons and the other controls are re-enabled straight from the background worker thread. Swing components should only be touched on the event dispatch thread. Doing it elsewhere risks glitches or races in the dialog. The buttons should still come back reliably however the test ends.

The test runs on a worker thread. Its finally block re-enables btnTest and btnCancel, calls setCompEnabled(true), and turns btnOK back on if jtfName has text. The existing comment says this runs on the worker thread. That breaks Swing's single-thread rule: setEnabled calls and the read of jtfName's text happen off the EDT, so repaint and state can race with user input. The fix is to keep the finally block, so every exit path (success, failure, QResponseException) is still covered, and wrap its body in SwingUtilities.invokeLater. The dialog's existing logic stays as it is. I prefer invokeLater over invokeAndWait because the worker has nothing left to do and should not block or risk a deadlock.

The name check now runs on the EDT too, which is where it should be read. The error dialog shown in the catch still calls JOptionPane.showMessageDialog from the worker. That probably needs a look later, but I leave it alone here. A test should check that after the test completes or throws, the buttons become enabled on the EDT, and that OK stays disabled when the name is empty.